The progress extension on a task-result wrapper is written against an unclear type, b_2.a_2, and reads fields named b and this$0.o. It should read as the public Firebase Storage FileDownloadTask snapshot with its transferred and total byte counts, so others can follow and maintain it.

Today uploadProgress is an extension on Result<b_2.a_2>. For a Success it divides value.b, as a Double, by value.`this$0`.o. For anything else it returns null. From how it is used, b_2.a_2 is probably the snapshot of a FileDownloadTask, b is probably bytes transferred, and `this$0`.o is probably the owning task's total byte count. Reaching through `this$0` ties this code to internal fields. I want the receiver to be Result<FileDownloadTask.TaskSnapshot> and the math to be bytesTransferred.toDouble() / totalByteCount. I will swap the b_2 import for FileDownloadTask and keep the when shape and the null branch exactly as they are.

The logic itself does not change. The division still has no guard for a total of zero or an unknown total, so it can still yield a non-finite or odd value. Callers of uploadProgress need a look, since they must now hold a Result of that snapshot type. The upload coroutine is already moving to the public UploadTask API and to downloadProgress, so this fits the same cleanup. A test should cover two cases. A Success snapshot with known byte counts should return their ratio. A non-Success Result should return null.